When a user imports documents into a password-protected zip and one of the picked documents disappears before the archive is built, the import reports success even though no valid archive is produced. The same silent success happens in the local file screens when compression fails. The user should see the fatal-error message ("发生致命错误") instead of a misleading success.

In ImportFragment's background zip step, a ZipException is only printed. When the resulting file is not a valid zip, the copies in nFilePath are simply not deleted, and ret is never touched. So a failed encrypted zip falls through to the success handling. LocFragment and LocAFragment have the opposite bug. They do set ret to 2 inside the valid-zip branch, but then unconditionally overwrite it with 0 afterwards. That reports success whether or not the zip is valid, and even the valid case passes only because of the overwrite. I'll make the valid branch set 0 and an else branch set 2 in both fragments. In ImportFragment I'll add the else branch and set ret to 2 in the catch, then update the comment that says ret is unchanged. I'm keeping the existing ret-code convention rather than throwing, since the caller probably already maps 2 to the fatal-error toast.

The test starts ImportFragment and clicks import_word. It returns a nonexistent pdf path from the document picker, then returns a zip with isjiami true and password "1234". It waits for the screen to finish and asserts the latest toast reads "发生致命错误". That pins down that a missing source file yields the error, not success.